The UI module's view binding classes, among them SearchViewBinding, implement an interface called `a_2`. They look up child views through `b_2.a`, imported from the package `a7`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent with the library callers expect.

Right now SearchViewBinding implements `a_2`. Its bind method finds the clear button, the input field and the search icon with `b_2.a(rootView, id)`, and it breaks out of the `missingId` block when any of them comes back null. Judging by the casts and the null checks, `b_2.a` probably does the same job as a find-child-view-by-id helper, and `a_2` is probably the binding interface that exposes the root. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not keeping local aliases, because those just carry the unclear names forward. The required-view logic and the missing-id error path stay as they are.

The same swap applies to AttachmentBinding, MediaAttachmentItemBinding, MentionItemBinding, MediaAttachmentDialogBinding, CommandItemBinding and the other bindings. Once nothing refers to the `a7` types, they may be removable, but that still needs a check. The module also has to depend on the viewbinding artifact. A test should inflate each layout, confirm that bind returns the expected views, and confirm that bind still throws when a required id is missing.